Component lookups across the codebase hard-code fully qualified role strings such as "com.fenteza.component.cache.CacheManager". A typo or a renamed interface breaks only at runtime, when compose fails. Lookups should refer to each component's declared role, so a mismatch shows up when the code compiles.

Today QueryCacheManager's compose looks up SynchronizeManager, PoolManager and CacheManager by literal class-name strings. The existing comment notes that a lookup which cannot resolve its role throws ComponentException and aborts compose before later fields are set. So one mistyped string leaves the later managers null, and nothing catches it until runtime. SynchronizeManager and the ExceptionTest setup repeat the same pattern with their own copies of the strings.

I want each lookup to use the component type's ROLE constant, following the usual Avalon convention. Each component interface probably needs a ROLE field whose value equals the current string, so existing xconf role entries still resolve. That needs checking for all three types, since SynchronizeManager is a class rather than an interface. I prefer the constant to a shared string table because it sits with the type and follows renames. A test should confirm that compose still resolves all three managers from the test configuration.